Several file helpers misbehave in ways callers cannot see. Checking the folder for a bare file name creates a folder with that file's name in the working directory. The byte-replacing copy can corrupt a multibyte character that falls on a read-chunk edge. Zip creation logs its I/O errors and still returns normally. Archive entries inside subfolders cannot be written. Stripping xmlns only handles double quotes. Some streams are left open when an error occurs. I want these helpers to do what their names promise, and to fail loudly when they cannot.

There are several small defects in this toolkit class, and I want to fix them together. In checkDirectory, the path comes from getPathOnly, which returns its input unchanged when there is no '/' or '\'. That whole string then goes to mkdirs, so checkDirectory("x.txt") creates a directory called x.txt next to the process. The fix I prefer is to compare the returned path with the input and skip creation when they are equal. A bare name has no folder to make. Changing getPathOnly itself would affect every other caller, so I keep the fix local.

The copy in copyFileReplaceBytes reads a FileInputStream into a 1048576-byte buffer and hands each chunk to replaceBytesAndWrite together with the encoding. In UTF-8, a character such as "ñ" can start in one chunk and end in the next, and decoding each half on its own garbles it. I will wrap the stream in an InputStreamReader using the given encoding and read into a char buffer of the same size. A character then always arrives whole. Each chunk is re-encoded with getBytes(encoding) before replaceBytesAndWrite is called, so that helper's signature stays as it is. The alternative is to carry partial byte sequences across reads by hand. That would mean writing decoder logic per charset, which the reader already does.

compressFiles catches FileNotFoundException and IOException, logs them and returns the File anyway. The ZipOutputStream is also never closed when an entry fails. The duplicate-name ZipException, which happens when two files with the same name come from different folders, is lost the same way. I will move the stream into try-with-resources and rethrow both exceptions as ApplicationException after logging. The comment in the copy-and-compress path says these errors are swallowed, so it needs updating. The gzip branch of the expand code gets the same treatment, so that both streams close even when IOUtils.copy fails. Elsewhere, one plain reader method never closes its reader before returning. I will add the close there.

The method that resolves an archive entry against the base folder checks that the result stays inside the base. It then returns a File without creating any parent, so "sub/x.txt" fails unless "sub" already exists. I will keep the check as it is and call mkdirs on the returned file's parent. Because the base is always part of the path, getParentFile is never null here.

Two smaller items. The xmlns stripper searches for a closing '"' starting at init + 7, so xmlns='u' is cut wrongly. I will use the character at init + 6, the opening quote, as the delimiter, which covers both quote styles. In OutputExecToBuffer, processRunning is set from one thread and read from another, so I will mark it volatile to make the change visible.

Tests should pin down each behaviour. A call to checkDirectory with a bare name must leave no such file or folder behind. A file of 1048575 'a' characters followed by "ñb", copied with 'b' replaced by 'c', must end in "añc". Compressing two files named uno.txt from different folders must throw ApplicationException. A zip that contains "sub/segundo.txt" must expand into that subfolder. expandFiles should still report the entry's file name as segundo.txt.